The button fields on the menu and game screens have names that say nothing about what the buttons do, and some say the wrong thing. The store icon is called "far", the share button is "right", the menu button in a round is "player", the restart icon is just "icon", and the field named after sharing actually belongs to the remove-ads button. Tests that tap these buttons read as taps on unnamed shapes, and one name points at the wrong feature. Each button and press-state field should be named for what it does. Behaviour must stay exactly the same.

Today MenuScreen keeps its icons as leftIconBounds, midIconBounds, farIconBounds, rightIconBounds and shareIconBounds, with matching position vectors. From what the flow tests check after each tap, left opens the leaderboard sign-in, mid opens the site URL, far opens the market listing, and right opens the share chooser. The odd one is shareIconBounds: ServicesTest taps it and expects the "purchase was canceled" dialog, so it is really the remove-ads button. GameScreen has the same problem. playerBounds is the top-left button that returns to MenuScreen, iconBounds is the restart icon at y = 110, and holdTime is really the alpha of the press highlight, as its own comment admits. pressDepth in MenuScreen is that same alpha.

I want to rename by meaning, not position: leaderboard, site, store, share and removeAds on the menu, and menuButton and restartButton in the round. Both press fields become highlightAlpha so the two screens use one word for one idea. skinTexture holds an RGB vector, so skinTint fits it better. buttonStep becomes buttonBackdropSize, which probably describes how it is used better than "step"; I still need to check its uses. I am renaming in place rather than moving the icons into an array or an enum, because the tests reach each bounds field directly and the press-handling code checks each one separately.

The trap is shareIconBounds. The name stays, but the button it refers to changes. Old callers that meant remove-ads must move to removeAdsIconBounds, and the tap that used rightIconBounds must now use shareIconBounds. If I miss one, it still compiles and quietly taps the wrong button. Every read of the old shareIconBounds and shareIconPos, including the drawing code and the menu's touch-up handling, needs a look.

Tests change along with this: GameFlowTest and ServicesTest switch to the new names. They should keep pinning down the same outcomes: store opens the market intent, share opens a chooser around ACTION_SEND, site opens the site_url string, leaderboard triggers sign-in with request 100 and then board 9004, remove-ads shows the canceled dialog, restart gives a fresh GameWorld in GAME_RUNNING, and the menu button returns to MenuScreen. A press on play should still raise highlightAlpha above zero.